The map preview screens (job, alert, idle, inactive, lock/unlock, AC misuse) share one top panel layout, but each screen refers to its views by different, screen-specific names. This inconsistency no longer matches the shared layout. Every screen should use the panel's single, consistent set of view names, so the screens build and behave uniformly.

In JobDetailMapActivity, the top panel of AlertDetailMapBinding is filled through tvAddress, tvNumber, tvDuration, tvTitle and ivStatusIcon. The location goes into both the address line and the title. The number and duration are blanked because they mean nothing for a job, and the icon is set to ic_checkpoint_location_red. The other map activities reach the same panel through yet other names, such as tvLocation, locationText, ivIcon and alertIcon. The panel's views now carry one naming scheme, so these references need to match it.

My fix is only a rename. tvAddress becomes tvDataLocation, tvNumber becomes tvCount, tvDuration becomes tvDataDuration, and ivStatusIcon becomes ivStoppage. tvTitle stays as it is. Behaviour does not change: the same values and blanks go to the same views, and everything stays inside the existing try/catch. I am not adding a per-screen wrapper, because the panel is shared. The sibling activities need the same renames, and the layout XML probably needs a look to confirm the IDs. A build, plus a check that the job panel still shows the location and red icon with empty count and duration, would cover this.